When remote configs are fetched, the config version check can throw, for example when the SDK+ config or its version is missing. That exception should not escape. It should be logged and handled as an unsupported version through the existing failure callback. The cached SDK config container also loses its SDK+ config when it goes through a Parcel, so it arrives without one.

In `getAllConfigsFromRemote`, after the language configs are stored, the code calls `isConfigVersionSupported(MINIMAL_SUPPORTED_CONFIG_VERSION, container.getSdkPlusConfig().getConfigVersion())` directly inside the `if`. If `getSdkPlusConfig()` returns null, or the version string can't be compared, the exception escapes the callback path. Neither `onConfigsFetched` nor the failure branch runs, so the caller gets no answer. I'll compute the result first inside a try/catch. On any exception I log through `Logger.e` with TAG and treat the version as unsupported. The existing else branch then builds its Throwable and reports the failure the usual way. I prefer this to adding null checks, because the catch also covers parsing failures inside `isConfigVersionSupported`, whose internals I still need to check.

Separately, `CachedSdkConfigContainer.writeToParcel` writes only `cachingTimestamp`, and the Parcel constructor reads only that back, so `sdkPlusConfig` is dropped. I'll write it as a Gson JSON string after the timestamp and read it back in the same order. A null config serializes to "null" and deserializes back to null. Tests should cover a round trip that keeps both fields, and a null or malformed SDK+ config that triggers the failure callback instead of crashing.